When a user taps the post-of-the-day notification, it opens the old MainActivity screen. The tabbed wallpapers screen (Recent, Popular, More apps) is now the app's main screen. The notification should open that screen as a fresh task and hand it the post-of-the-day extra, so users land where the rest of the app expects them.

Today PostOfTheDayNotification.show builds its Intent against MainActivity. It puts PostOfTheDay.postOfTheDayField under AppSettings.IntentKeysUtils.postOfTheDayKey(). It sets NEW_TASK, CLEAR_TASK and CLEAR_TOP, so any existing task is wiped and the target starts fresh. The app's entry points now go to WallpapersTabsActivity: Application.startMain and Application.refresh both target it. That leaves the notification as a leftover pointing at the retired screen. The simplest fix is to retarget the Intent to WallpapersTabsActivity and keep the extra and the flags exactly as they are. The fresh-task behaviour is still what we want, so there is no reason to rework the flags. I'll update the comment about CLEAR_TASK so it names the new activity.

Other things still need a look. WallpapersTabsActivity probably has to read the post-of-the-day extra that MainActivity used to handle. Other places that still start MainActivity may need the same change. A useful test would launch WallpapersTabsActivity with that extra and check that the post of the day is opened. The existing launch test only covers the tabs and the toolbar.